The Excel export in McWxTemplateController's finally blocks guards the closing of the file stream and the workbook with a roundabout null check that wraps each object in a one-element list. The export should keep its behaviour, but the cleanup should read as a plain, obvious null check so it is easy to follow and maintain.

In the export path, the nested finally blocks close `fos` and `workbook` only when the condition `Collections.singletonList(x).get(0) != null` holds. That expression just returns `x`, so it is a null test that allocates a list for no reason and makes the reader stop to work out what it means. I can't tell why it was written this way. A direct `fos != null` and `workbook != null` does exactly the same thing, and the `java.util.Collections` import can go once nothing else in the file uses it, which I still need to confirm.

Try-with-resources would be tidier, but the streams are declared outside what is visible here and a null workbook may be a real case, so I'm leaving the structure alone and touching only the conditions. Behaviour stays the same: a null resource is skipped, and close exceptions still reach the outer catch. A test can check that an export still writes the file and closes both resources.